The `h_2` callback file no longer compiles. It imports an `ApiRequest` from a package that is being consolidated into one HTTP request class. It also implements `DataCallback` without a type argument, though that interface is now generic. The build should work again with every existing call site unchanged.

Right now `h_2` imports `http.ApiRequest` and lists a raw `DataCallback` among its supertypes, next to `CallbackToFutureAdapter.Resolver<Any?>`, `CancellationSignal.OnCancelListener` and the adapter listeners. The request classes across the app are being folded into `http.HttpRequest`, and `DataCallback` now takes a type parameter. That leaves this file with an unresolved import and a raw supertype, and Kotlin rejects both. Other callbacks such as `MessageCenterListener`, `BuzzDetailCallback` and `PayBookingCallback` are being moved the same way.

I'll import `http.HttpRequest as ApiRequest`. That way every `ApiRequest` usage in the body still resolves and I don't have to touch the mode-dispatch logic. I'll also declare `DataCallback<Any>`, which matches the other callbacks. Renaming every usage would also work, but the alias keeps this change narrow and consistent with the sibling files.

One thing still needs a look: `onData` has to line up with the generic signature. A compile of the module, plus a quick check that each mode still reaches its branch, should be enough to confirm it.